DateTimeUtils still exposes its formatters through Java-style getter functions such as getHourMinuteFormatter(), which read awkwardly from Kotlin. The formatters should be plain Kotlin properties, with callers like Timestamp reading them directly, so the API stays idiomatic and consistent.

Timestamp's formatHourMinute and formatTime currently fetch their formatters by calling DateTimeUtils.getHourMinuteFormatter(), getDateHourMinuteFormatter() and getDateHourMinuteSecondFormatter(). I am turning these into Kotlin properties on DateTimeUtils, so each call site becomes a property read: hourMinuteFormatter, dateHourMinuteFormatter and dateHourMinuteSecondFormatter. The formatHourMinute and formatTime code in Timestamp keeps choosing a formatter by withSeconds and calling format(dateTime) as before, so its output should not change.

The property form matters on the DateTimeUtils side. If the getters currently build a formatter from the current locale or settings on each call, a stored val would freeze that value. A custom get() keeps that per-read behaviour, so I need to check how each getter computes its formatter before choosing. Every other caller of the old getters also has to switch over, and some may be in Java, which probably keeps working through the generated getters. A test should check that formatHourMinute and formatTime, with and without seconds, still give the same strings for a fixed ZonedDateTime.